In the player activity, the local variables that hold pasuram data have misleading names. The comma-separated selection string and its split pieces are called things like "strPasuramCount" and "lopasurCount", and a '~'-delimited fallback row is called "strPasurCount". None of these hold counts: they hold ranges such as "3,5-7", or whole rows. The names should match what the variables actually contain, so that whoever next reads the "P" type handling or the fallback row parsing is not misled. Behaviour must stay exactly the same.

Both blocks that handle Type "P" take dataDisplay, split it on commas and walk the pieces. Each piece is either a single number or a range like "5-7", and the existing comment says so. Yet the string is called strPasuramCount and the array lopasurCount, with odd casing. The fallback loop over arrAlwardpList has the same problem: it calls each '~'-separated row strPasurCount, but splits it into loPasuramRow and reads field 2 as the song number. The word "count" does not fit any of these, and it invites a reader to treat the values as numbers of pasurams.

I will rename the comma-split pair to strPasuramRanges and loPasuramRanges in both "P" blocks. That keeps the lo prefix already used for split arrays like loPasuramRow, and fixes the casing. The row string becomes strPasuramRow so it matches its split result. A plain rename is enough, and I will not refactor the two duplicated range-parsing loops into a helper. That would widen the change beyond naming and put behaviour at risk. Each renamed name is local to its block, so only the declaration and the uses inside the loop header and body need updating. I should check that no other reference to the old names remains elsewhere in those methods, or the build will break.

Since this is purely a rename, there is nothing new to test. Any existing checks on header text and pasuram expansion for inputs like "3,5-7" should pass unchanged. I will also confirm that the fallback row parsing still reads fields 2 and 3 the same way.